Several Compose files call local helper names where the real library entry points should be used. Examples are `ArityChecks.materializeModifier` for turning a modifier into its resolved form and `Equality.areEqual` for null-safe comparison. In some files the same step goes through differently named wrappers, such as `resolveModifier`, `materialize` or `ModifierMaterializer.materialize`. Each of these files should call the standard Compose and Kotlin library functions directly. That way layout node setup and name comparisons behave exactly as the libraries define them, and readers don't have to chase a wrapper to learn what a call does.

Right now this file builds its Row and Column layout nodes in the usual order. It reads the composite key hash and the current `CompositionLocalMap`, then gets the materialized modifier before `startReusableNode`. The materialized modifier comes from `ArityChecks.materializeModifier`, called once with `modifier3` and once with `Modifier.Companion`. Separately, the reflective method lookup loops over `getDeclaredMethods()` and matches names with `Equality.areEqual(method.getName(), name)`. None of these helpers adds any behaviour that the call sites rely on. They are just indirection over `ComposedModifierKt.materializeModifier` and `Intrinsics.areEqual`, so I'm calling those directly and adding imports for `androidx.compose.ui.ComposedModifierKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead keep the wrappers and make them forward to the library. But the same step already goes by several names across files, and one wrapper per file would keep that spread alive. Calling the library functions directly means every site reads the same way. The arguments stay unchanged, the composer and the same modifier, so the node setup order is untouched. The name comparison still has null-safe equality semantics, and `method.getName()` is never null anyway.

The same rewrite has to happen in the sibling files. There, `resolveModifier`, `materialize` and `ModifierMaterializer.materialize` become `ComposedModifierKt.materializeModifier`, and a few other helper calls are switched to their library forms. Once nothing calls them, the old helper classes can probably be deleted, but I still need to search for remaining callers first. A test should render the Row and Column content and check that the modifiers are applied as before. It should also check that the method-name lookup still finds a method whose name matches and skips ones that don't.